The dependency-injection factories in the user-location and user-settings packages are written against types with unclear names (c_2, f_2, a_2) rather than the Dagger and javax.inject APIs they stand in for. That makes them hard to read, hard to wire alongside the rest of the injection graph, and hides what happens when a module returns nothing. The factories should use the standard Dagger factory contract, javax.inject providers, and Dagger's usual null check on provided values, while keeping their constructors, create methods and provide methods the same shape.

Right now LocationSourceFactory implements c_2, holds its two dependencies as a_2<UserLocationRepository> and a_2<UserPreferences>, and takes the same a_2 types in its constructor and in the static create method. The static provide method hands the module's provideGetUserLocationUseCase result to f_2.b, and the comment above it says that whatever f_2.b returns is what callers get. It is unclear what f_2.b does with a null. Because the class uses these types instead of the Dagger Factory interface and javax.inject.Provider, it cannot be passed around as an ordinary Dagger provider.

I am keeping each class's structure and swapping the types to Dagger's Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I could wrap Provider instances in adapters that satisfy a_2, but that would leave the unclear types in the graph and add indirection for nothing. The return value changes meaning slightly. A null from the module method now fails with Dagger's provides-method error instead of depending on whatever f_2.b did. I am leaving Factory raw, as c_2 was, so that get() keeps its current covariant return type.

The same substitution applies to the sibling factories: LocationUseCaseFactory, LocationDataSourceFactory, GeoLocationApiServiceFactory, UserSettingsApiServiceFactory and UserSettingsRepositoryFactory. Any code that calls the create methods or constructors with a_2 instances will probably need to pass Provider instances instead, and that still needs a look. A test should check that the provide method returns exactly the module's object. It should also check that a null from the module throws, and that get() pulls from the injected providers.